The man-of-the-match answer handler no longer compiles against the reworked fragment view model. The view model now exposes its repository, disposable registration and poll-answer body differently. The handler needs to fit that shape again so that answering a man-of-the-match vote still sends the request and reports errors.

Today the handler marks the answer selected, takes `viewModel.socialRepository`, and builds a `PollAnswerBody` from `answer.id`. It then calls `repository.api.answerPoll(parentPollId, body)` and registers the subscription under "answerOnMotm" through `addDisposable`. The view model has changed around it. The repository with `api` now sits behind `viewState`, subscriptions are registered with `putDisposable`, and the body constructor probably expects a `Long` id, so `answer.id` needs `toLong()`. The poll answer handler makes the same moves, so I follow it to keep the two handlers in step.

Nothing else in the flow changes. The answer is still selected before the request. `QuizCompletionAction` still runs on completion, and `ErrorHandler(answer, viewModel)` still handles errors. Unlike the poll handler, this one notifies no further view model, so the `onPollAnswered` rename does not touch it. If the id can exceed `Int`, the conversion should be checked. A test should check that answering calls `answerPoll` with the parent poll id and a body carrying the numeric id. It should also check that the disposable is registered under "answerOnMotm".